Exporting a PDF that was picked straight from the file manager, for example from the PDF encryption screen, fails or produces wrong output. That PDF has no stored document record. Export should work for these picked files, using the picked file's name and path.

In the default branch of the export path, the code fetches pages with getOcrPages and then hands getOcrDocument(handle.documentId) to exportPdf. A PDF picked in the file manager (via PdfEncryptionActivity) is tagged with the sentinel documentId -1999. No OcrDocument row exists for that id, so the lookup has nothing to return. That is probably why exportPdf gets no usable document and no source file path. The handle already carries the documentName and filePath of the picked file.

Rather than storing a temporary record in the database, I'll build an in-memory OcrDocument when documentId is -1999L. It takes the id -1999L, the handle's name and zeroed numeric fields, and I set ocrDocPdfFilePath to handle.filePath, or to an empty string if the path is null. All other ids keep the normal lookup. Some things still need a look. The handle must actually get filePath and documentName filled in wherever the -1999 handle is built. getOcrPages and getOcrPageDetails need to cope with this id. exportPdf needs to handle an empty path. A test should export a picked PDF with id -1999 and check that the output comes from the given filePath.